CollectJob is a zero-argument callback, but it is typed against the Kotlin Function0 interface. Other callers in the app now take the app's own zero-argument callback type, w3.a, whose entry point is b(). CollectJob should plug into those callers directly, with unchanged launch-and-callback behaviour.

Right now CollectJob implements Function0, and its invoke() builds a new CollectTask over cache. It launches that task through I3.w_2.p on the stored scope and attaches an ErrorHandler carrying onDone, action and item, so the callbacks run however the task ends. Related classes are moving to w3.a, whose single method is b(). Examples are ActionLambda, and PlaceRowContent, which holds onLocate as w3.a. As a plain Function0, CollectJob would have to be wrapped before it could be passed to those callers.

I'll switch the implemented interface to w3.a and rename invoke() to b(), keeping the body exactly as it is. RemoteApplyAction takes a different route: it keeps invoke() and adds a b() that forwards to it. That only matters for classes that are still called as Function0 somewhere. For CollectJob I still need to check whether any caller invokes it as Function0. If none does, the straight rename is cleaner. A test should confirm that calling b() launches one task and fires onDone and then action on completion.